The login pages start the area-code picker and read its result using a bare request code of 100, a literal resultCode of -1 and the hard-coded extra key "key_code". These values are repeated on each page and can drift apart. They should be shared with the picker so the result handling always matches what it sends.

Right now MobilePasswordPage launches AreaSelectActivity with request code 100. In onActivityResult it checks requestCode == 100 and resultCode == -1, then reads the "key_code" extra into mAreaCode. MobileInputPage repeats the same 100 and "key_code" pairing, though it already compares against Activity.RESULT_OK. Each literal is a separate copy of something the picker decides. If the picker changes its key, the page reads a null code, and if one page changes its code, the result is dropped without any error. The bare -1 also hides its meaning.

I'll have AreaSelectActivity own REQUEST_SELECT_AREA and KEY_CODE, and both pages will use them. In this page I'll also swap -1 for Activity.RESULT_OK, which needs the import. I prefer constants on the activity over a private constant on each page, because the activity is the one that writes the extra. I still need to check that AreaSelectActivity puts its result under KEY_CODE. The behaviour should stay the same: a test should confirm that a RESULT_OK result carrying the code updates mTvArea to "+" plus the code, and that a cancelled result or null data leaves it unchanged.